The tests for the mall group-buy ("collage") screens only check the data behind the member strip, not what a user actually sees. The group-member strip may be bound correctly yet still render wrongly. The leader badge might not show, avatars or the open slot might collapse to zero size, or the countdown might not read as hours:minutes:seconds. The trailing "查看全部" (see all) entry in the long member strip might also be invisible or wrongly labelled. I want the tests to verify the laid-out result on screen, so that visual regressions in these views are caught and not only adapter-level ones.

Right now the first test binds a holder and asserts on text fields and on `memberAdapter.getData()`. It checks the user names of the first two members and that the third entry is a needed slot. None of that proves the views render. The later test lays out the strip with `MallCollageTest.lay`, scrolls to position 8 and clicks it. It only checks that the click starts `CollageMemberActivity`, not that the item is visible and reads "查看全部". A layout change that hides the leader badge, gives the avatar zero width, or drops the label would pass unnoticed.

I'll reuse the existing `MallCollageTest.lay` helper on `h.rootView` instead of writing new layout plumbing. Then I walk the children of `h.mRecyclerView`. For each child I find `R.id.avatar` and `R.id.leader` and build one string per child. Each avatar must be VISIBLE with positive width and height. The leader contributes its text only when it is VISIBLE, has height, and is a TextView. So I expect "true团长 true true ": the mark on Li Na only, and the open place still sized. For the countdown I concatenate the TextView children of `h.layoutTime` and match `\d\d:\d\d:\d\d`. I use a regex rather than a fixed string because the remaining time depends on the clock. I pass the actual text as the assertTrue message so a failure shows what was rendered. That needs the `assertTrue` static import.

In the see-all test I read `R.id.avatar_placeholder` from the holder at position 8 before clicking. I assert it is visible with non-zero height and reads "查看全部". These assertions assume all children are TextViews in `layoutTime`, and that the ids exist in the item layout. If not, the failures should point at the item layout, not at the test.